The native-ad relay classes import `NativeAdFactory` from a package that does not match where it lives, `com.verizon.ads.nativeplacement`. They also implement `VASAds.AdRequestListener` with the opaque method names `a` and `b`. The relays need to compile against the real listener interface and factory, so request callbacks reach them again.

Today `NativeAdFactoryRelay` imports `NativeAdFactory` from `com.verizon.ads.quanelix`. It overrides `a(AdSession)` to call `AdRequestUtils.notifyAdRequest`, and it overrides `b(AdSession, ErrorInfo, boolean)` to forward the session, the error and the retry flag to `adFactory.n` along with the captured listener. Because the interface's callbacks are `prepare` and `onAdReceived`, the `@Override` annotations on `a` and `b` do not line up with it. The factory import points at the wrong package as well.

I am renaming the two overrides to `prepare` and `onAdReceived` and changing the import to the `nativeplacement` package. The bodies stay as they are, and the result still goes to `n`. I am not adding adapter methods that keep `a` and `b`, because the interface defines only the new names. The sibling relays `NativeAdErrorRelay`, `InlineAdRequestListener` and `InlineAdRequestErrorListener` need the same renames, and any remaining callers of `a` or `b` probably need a look. A test should check that `onAdReceived` passes its three arguments through unchanged to `adFactory.n`.